The test driver's "tap:" on link text doesn't work for the links in FAQ answers. If the target words first appear somewhere in the text that isn't a link, it finds nothing. When it does find the link, it calls the click handler directly, which skips how the TextView itself handles taps on links. Tests need to tap FAQ answer links the way a finger would and reach the screen each link opens.

Today tapLink walks the windows from the top down. For each TextView whose text is Spanned, it takes only the first case-insensitive match of the target. If no ClickableSpan covers that match, it moves on to the next view. So a phrase like "plan documents" or "Make a payment" that also shows up earlier as plain words in the answer is never found as a link. When a span is found, the driver calls onClick(v) directly. For a TextView with a movement method, that skips the path a real tap takes, so the test may not match what a user gets.

I'll walk every occurrence of the target with a generated sequence of indexOf calls and pick the first one that a ClickableSpan covers. If the view has no movementMethod, or no layout yet, I keep the direct onClick. Otherwise I work out a point over the middle character of the match: the line from getLineForOffset, x from getPrimaryHorizontal, y at the middle of the line, adjusted for total padding and scroll. Then I dispatch ACTION_DOWN and ACTION_UP there. A link that wraps across lines should still work, because the middle offset lies inside the span. A test should tap each FAQ link, check it lands on the expected destination, then go back to the FAQ screen. Cases where the text also appears outside the link belong in that test.